Several activities, including the comment list screen, repeat the same anonymous HTTP callback. It forwards a success reply to the screen's Handler under a chosen message code and sends fixed codes for errors and missing network. That copy should live in one place, so the screens stay consistent and shorter.

In CommentListActivity the feedback query passes an inline HttpCallbackListener to HttpConnectUtil.sendPost. onSuccess posts the result as message 1, onError sends 2 and notNet sends 3. SuggestActivity, SortCityActivity and RechargActivity have the same shape, but with their own success code and Constants.CODE_ERROR and CODE_NONET for the failures. I plan a static factory in HttpConnectUtil, toHandler(handler, what), that builds this listener. Only the success code changes between callers, so a Handler plus one int covers every case. A base-class helper would not fit, because the listener belongs next to the HTTP utility.

The factory sends 2 and 3 directly. I still need to confirm that Constants.CODE_ERROR and CODE_NONET equal 2 and 3. If they don't, the handlers in those three activities would stop seeing failures. For this screen, the handler's cases 1, 2 and 3 must line up. A test should check that each callback posts the right message code, and that a success carries the reply string as the message object.